The document-session type is being renamed to `Document` across the project, but `DraftActionSupplier` still declares its `draftKey` field, its three constructors and the local in its dispatch method with the old `DocumentSession` type. Other classes already pass and store `Document`, so this class no longer matches them. Update it so the project builds and reads consistently, without changing how the supplier behaves.

`DraftActionSupplier` holds a mode byte, a `LayerProperties` draft state, a draft text and a `draftKey` typed as `DocumentSession`. Its three constructors set mode 0, 1 and 2 and differ only in argument order; the second also takes an unused `ignored` string. Its dispatch method copies the fields into locals and switches on `mode`. The rename is happening at the same time in `PathEntry`, `BrushGroupAction`, `ExportTask`, `TaggedLambda`, `DeviceInfo.buildDiagnostics`, `AndroidPlatform.writeToUri` and other classes. Wherever those callers hold a `Document` and build this supplier, an argument of the old type stops compiling.

I am changing the type in five places: the field, each constructor's `draftKey` parameter, and the local in the dispatch method. Names, parameter order and mode values stay as they are. Each constructor keeps its distinct argument order, so the overloads still resolve without ambiguity. An adapter or a subtype link between the two types would keep both names in use, and every other class is dropping the old one. The switch cases are not visible at this point, and I still need to check that they use only members `Document` actually has. A compile of the whole project is the real test. A small unit test could also confirm that each constructor keeps its mode and stores the same `Document` instance.